The order tests and the user-centre tests each carry their own copy of the same start-up routine: resetting the process state, starting the app, agreeing to the privacy policy, waiting for the home page and logging in with the shared shop account. They also duplicate the screen-wait loop and the view-walking helpers. Every copy has to be fixed separately when start-up changes, and the copies already differ, for example in whether the device location is set. The tests should share one start-up and login path and one set of view helpers, and they should keep checking the same things.

OrdersTest currently declares its own PHONE and PASSWORD. When `host.current()` is null, `openOrders` calls a local `newProcess()`. That method resets `UserSession` and uses reflection to clear `AppInitializer.appInitialized`. It then calls `host.start()`, taps `tv_agree` without checking for it, waits for `HomeActivity` through a local `waitFor`, and logs in. The local `waitFor` polls up to 200 times at 100 ms and then asserts that the current activity's class equals the expected one. The file also has a recursive `first` that finds a view by type, and a `collectTexts` that gathers the text of visible TextViews in tree order. CenterTestSupport holds almost the same block. It also sets `shop.location` and has its own texts walker and toast wait. The map tests need the same start-up too.

The real problem is that start-up knowledge is spread across test files. `AppHost.start()` already calls `newProcess()`, so the reflection reset in OrdersTest is probably redundant. It is also a second place that has to know a private field name. I will move the account constants and a logged-in start into `AppHost`. `startLoggedIn` starts at home with the device in Pudong and logs `PHONE` in. OrdersTest then imports `PHONE` statically from `AppHost` and keeps only the order-specific navigation.

I could instead pull the duplicates into a shared test-support class next to the tests. But the helpers span packages: the order, centre and map tests each need them. `AppHost` is already the object every test drives, so it is the natural owner. For the same reason, the view helpers become `AppHost.first` and `AppHost.texts`, and the activity wait becomes `host.waitForScreen`. OrdersTest's `pageTexts` then reduces to finding the current pager fragment and returning `AppHost.texts(page.getView())`.

A few edge cases need care. The old code tapped `tv_agree` unconditionally. The shared start should tap it only while it is present, because a later start in the same test is not asked again. OrdersTest never set `shop.location` before, and it will now run with the device in Pudong, store 1001. That should match the account's store, but I need to check that the order list data still lines up. The `waitForScreen` in `AppHost` has to keep the old semantics: it polls until the current activity is an instance of the screen, then fails clearly if it is not. If it only returned quietly, OrdersTest would carry on from the wrong screen and fail in a confusing place. `texts` must skip views that are not `View.VISIBLE`, and their subtrees, exactly as `collectTexts` did, or the assertions on page contents will change meaning.

Beyond this file, CenterTestSupport gets the same treatment. Its `openUserCentre` becomes `startLoggedIn` followed by a host-level `openUserCentre`, and the remaining callers of its `waitFor`, `waitForToast` and `texts` need to point at the `AppHost` versions. The new map test support should build on `startAndAgree` rather than write a third copy. Imports that are no longer used in OrdersTest can go: `Activity`, `View`, `TextView`, `Field`, `AppInitializer` and `UserSession`.

The OrdersTest cases themselves must keep passing unchanged. That is the real check on the refactor. The search test should still find the `TitleBar` and its right-image menu item through `AppHost.first`. The list assertions should still see the same visible texts in the same order, such as the received order `20251118000012` and its date. `openOrders` should still reach `OrderListActivity` both on a fresh host and when it backs out from a screen already open.